Our game tests each walk GameCanvas's active-actor chain by hand and look up an actor's kind through ResourceLoader.flagIds. The same loop turns up in many test classes with only the filter changed. This is noisy and easy to get wrong. The tests should state only which actors they want.

Today ObjectPickupsTest.count steps from GameCanvas.activeHead through nextActor until it reaches -1. For each actor it checks ResourceLoader.flagIds[classId] against the wanted kind and counts the copies, meaning those with actorId < 0. FlyerTest, BossTest, CombatTest, CrackedWallTest, ObjectHazardsTest and SpawnerMonsterTest repeat that loop with other predicates. I want the traversal and the kind lookup to live once on GameRun, the shared base class: a kind(actor) helper, active(predicate) returning the matching active actors, and first(predicate) returning the first match or null. count then becomes the size of active(kind matches and actorId < 0).

A plain predicate fits better than a set of per-test finders because every caller filters on a different mix of fields. The helpers have to keep the activeHead order so first still picks the same actor. They also have to read the chain fresh on every call, since tests poll inside waitFor loops. With the base helpers in place, the ResourceLoader import drops out of each test file. The existing pickup assertions are the check: they should pass unchanged.